The world-generation feature classes carry clutter, for example a fully qualified `net.minecraft.world.level.Level` in the `generate_dimensions` type even though `Level` is already imported, and an unused `Block` import. Clean this up across the features so they read consistently, without changing generation behaviour.

In this flower feature, `generate_dimensions` is declared as a set of `ResourceKey<net.minecraft.world.level.Level>`, but the file already imports `Level` and uses `Level.f_46428_` in the same line. The qualified name adds nothing. The `Block` import also looks like it no longer serves a purpose here, probably because nothing in this class casts to `Block`. I'll write the type as `ResourceKey<Level>` and drop the import. The element type stays identical, so dimension filtering is unchanged.

The same pattern shows up in the ore features, and I should handle them together. `TurmalinaOreFeature` and `UraniumOreFeature` get the same type cleanup. Opala, Tungstenio, Plutonium and Pachblend drop the `(Block)` casts around registry `get()` and the redundant lambda cast on `CUSTOM_MATCH`, and their codec suppliers become expression lambdas. Before relying on that, I need to confirm that the registry objects are typed so that `m_49966_()` resolves without the cast. There is no behaviour to test beyond a clean compile and the features generating as they did before.